On the special offset settings screen, the purchase and non-purchase discounts sometimes show one percent less than what was set. A discount stored as a fraction such as 0.29 can appear as "按债权金额的28%计算" instead of 29%. This happens both when the saved settings load and right after a discount is edited and the screen updates. Users then see a rate that doesn't match what they entered. The text should show the intended whole percent in every case.

The screen gets each discount as a decimal string and shows it as a whole percent. It converts the value with `JsonUtils.toDecimal(...).doubleValue()`, multiplies by 100 and casts to `int`. The cast truncates toward zero. Many two-digit fractions can't be represented exactly as doubles, so 0.29 times 100 comes out just below 29 and the cast drops it to 28. The existing comment even says the cast drops any fraction, and that is the bug. 0.85 in the comment's example happens to land on 85, which is probably why this went unnoticed.

The conversion happens in four places. Two are in the query-result handling, for purchase and non-purchase, guarded by the `"0.00"` check. The other two are in the branch that updates the texts when the edit screen returns a `PURCHASEDISCOUNT` or `NONPURCHASEDISCOUNT` value. All four have to change together, or the loaded and edited values could disagree. I'll use `Math.round` on the same product. It fixes the binary-representation error without changing the string format. It returns a `long`, which concatenates into the text just as the `int` did. I could instead do the multiplication in `BigDecimal` and keep the cast. But that would still silently truncate any real fractional percent, and rounding to the nearest whole percent is what the display should mean. A genuine value like 0.855 now shows 86 rather than 85. That is acceptable since the screen only shows whole percents. I'll update the comment to say the value is rounded rather than truncated.

A test should load settings with a discount such as 0.29 or 0.57 and check that the text reads 29% or 57%. It should also feed the same kind of value through the edit-return path for both discount types.